On Home, the feed tabs appear as soon as an app list arrives, even before the required apps are present. Tabs should instead be named after the kind of feed and show only once the required apps are there. The toolbar title must still reflect whether exactly one tab exists.

Today the fragment reacts to two streams. The `appsLiveData` observer calls `feedsTabAdapter.setFeeds` with each list and then `updateToolbarTitle()`, whether or not the required apps are present. The `hasRequiredApps` observer, when it turns true, re-applies the last list, or an empty list if none has arrived. So tabs can show before the required apps exist, and nothing here names a tab after its kind. I want both streams to feed one piece of logic, an observer type given a kind code and the fragment. Code 0 handles an app list and code 1 handles the required-apps flag. That keeps the rule in one place, where two lambdas each touch the adapter, and it matches the kind-numbered observer the activity now uses for the toolbar avatar.

A test should check three things. Lists arriving before the flag produce no visible tabs. Tab labels follow the feed kind. The title still depends on there being exactly one tab. I still need to decide what a false flag or a missing list should do.